When the chat-background settings screen saves a chosen or processed image to a file, the output stream stays open whenever writing fails partway through. In the second save path, the source bitmap and the transformed bitmap are also never freed. Users who change the chat background repeatedly, or who hit write errors, can leak file handles and a lot of memory, and large photos make out-of-memory crashes more likely. The stream should always be closed and the bitmaps released once saving ends, whether it succeeds or fails.

Both save paths in SettingChatBgFragment declare the FileOutputStream inside the try block, compress the bitmap into it, then flush and close it. If the constructor succeeds but compress or flush throws, the close call is skipped. The IOException catch only prints the stack trace and sends a handler message (2 in the first path, 18 in the second), so the stream leaks. Because the variable is scoped to the try block, nothing after it can close the stream either.

I'm moving the fos declaration above the try and initializing it to null. Then a finally block can close it in every case. Closing twice on the success path is harmless, because FileOutputStream.close on an already-closed stream does nothing. A small static closeQuietly helper null-checks the stream, swallows and prints any IOException, and lets both sites share the logic. The whole thing targets Android, so I'm probably better off with this explicit pattern than relying on try-with-resources everywhere.

In the background-thread save path, bitmap and bitmap_new are large. The same finally block recycles each one after checking isRecycled. Before relying on that, I still need to check two things. First, that bitmap_new can never be the same object as bitmap. The isRecycled guard covers that case anyway. Second, that nothing after the save, such as the handler's message handling, still draws either bitmap, because drawing a recycled bitmap throws. A test should force compress to fail and confirm the stream gets closed and message 18 is still sent. It should also confirm that both bitmaps report recycled after either outcome.